The login screen always saves the user's password in the app's shared preferences after a successful login, even when the user has not turned on the switch that probably stands for "remember me". It should only be saved when the user asks for it. Separately, the profile image streams opened after login are never closed.

Right now, after a successful login, the code writes hasLoggedIn, User, password, UserRegistrationID, valueadmin and email into the settings editor unconditionally. The password is stored whether or not aSwitch is checked, so the switch probably has no effect on what ends up on the device. The narrowest fix is to wrap only the password write in a check on aSwitch.isChecked() and leave the other keys alone, since the rest of the app probably depends on them. Whatever reads "password" back later still needs a look to make sure it copes with the key being missing.

While I'm here, the image download opens a BufferedInputStream from url.openStream(), decodes it with BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding. NewsActivity uses the same pattern, so it gets the same close. A test should log in with the switch off and check that "password" is absent from the preferences. It should then log in with the switch on and check that the password is stored.